The handler classes in app.handlers read activity constants into local variables that nothing ever uses. TagTextListener does this with SupportUs.DEFAULT_VALUE, which ties it to an activity for no reason. These dead reads and the imports they need should go, leaving behaviour unchanged.

TagTextListener copies the clicked view's tag into its TextView. Its switch on mode has a case 0 and a default branch, and both call textView.setText(button.getTag().toString()). Each branch also assigns SupportUs.DEFAULT_VALUE to a local, defaultValue or defaultValue2, that nothing ever reads. Those assignments are the only reason the class imports com.fendatra.hemera.activities.SupportUs, so the handler depends on an activity without needing it. The same pattern appears across the other listeners, including LoginButtonListener, SmsResponseListener, MultiListener, DismissListener and the profile handlers, so I'm cleaning them all up together.

The fix is to delete the dead locals and the import that only they use. I'll keep the switch even though both branches now match. Collapsing it would change the shape of the class for no gain, and mode stays a public final field that callers may read. Reading a static int has no side effect. The one possible effect is that it forces SupportUs to initialise, which is probably irrelevant but worth a check. A test should confirm that both mode 0 and another mode set the text to the tag's string, and that a null tag still throws as it does today.